The five-value combine lambda that decides whether the entered phone verification code is valid implements the unclear interface wj1.t_2 and exposes its entry point as i. The standard six-argument Kotlin function type is wanted instead, so it plugs into flow combine like any other Function6 and its purpose is readable.

PhoneVerificationCodeIsValidCodeLambda is a SuspendLambda that takes five flow values plus a completion. Today it implements wj1.t_2 and overrides i. The body casts the first argument to Boolean, the second to CharSequence and the third to Number. The class comment already describes arity 6 as five values plus the completion. That is exactly the contract of kotlin.jvm.functions.Function6, so I am retyping the class to Function6<Object, ...> with seven Object parameters and renaming i to invoke. The parameter list and the body stay as they are.

The same retyping is happening to LiveInvitesSuspendLambda, ChatScreenStateLambda and SpotlightFeedUiStateCombiner, while FeedContentLambda moves to the raw Function6. That keeps the five-way combiners consistent with each other. Callers that invoke i or cast to wj1.t_2 probably still exist, so I need to find them and switch them over. Once nothing references t_2, it can likely go. A test should feed five values and a continuation through invoke on a Function6-typed reference and check that the resulting flag matches what i produces today.